The trip-recording broadcast receiver decides the trip's activity label ("VEHICLE", "BICYCLE", "FOOT", "WALKING", "RUNNING", and so on) by comparing the transition's activity type against bare integers. A reader has to know the Play Services numbering by heart to tell whether each label is right. The comparisons should read as the named activity types they stand for, so the mapping is easy to check and less likely to be broken by a careless edit, with no change in behaviour.

In the receiver, after filling in the trip's start latitude and longitude from prefs, a chain of if/else-if checks compares activityType with the literals 0, 1, 2, 3, 5, 7 and 8 (plus at least one branch in between) and sets the matching activity string on tripModel. It works only because those numbers line up with the Google Play Services activity codes. Nothing in the code says so, which makes it hard to review and easy to get wrong. For example, it is not obvious that 6 is skipped on purpose.

I'll import DetectedActivity and compare against its named fields. IN_VEHICLE, ON_BICYCLE and ON_FOOT replace 0, 1 and 2, and WALKING and RUNNING replace 7 and 8. These constants are public API values, and I expect them to equal the literals they replace, so each branch should still produce exactly the same label. I'll check each value before committing. Using the library's constants is better than defining my own in AppConstant, because my own copy could drift from the real codes. A switch would also work, but keeping the existing if chain keeps the edit small and the behaviour obviously the same. The branches compared against 3 and 5, and whatever sits between them, keep their literals for now and can be converted in the same way later.

The logic is unchanged, so nothing else in the file should need to move. A test should feed a transition event for each of these activity types and confirm that the stored activity_type string is the same as before.